The built-in SMTP server answers "250 OK" even when a mail fails to save, so Smtp.Send reports success for mail that was never stored. It also rejects a recipient written without angle brackets. Both should work correctly, and tests should cover them.

Today SmtpConnection accepts the "." line, calls writeMsg and always replies "250 OK", whatever happened in the database. Smtp.Send ignores the reply to DATA and judges success only by the 221 after QUIT, so a failed save still counts as sent. RCPT takes line.substring(lastIndexOf('<')). With no bracket that index is -1, substring throws, and the bare address is never queued. I'll make writeMsg return whether the save succeeded and answer 451 when it fails. Send will require a 250 reply after DATA as well as the 221. A bare RCPT will take the text after the colon, trimmed.

In MailTest I'll extend the send test: a subject of 201 characters probably won't fit the 200-character title column. The save then fails, so the server won't answer 250 and Send must return false. A new test will speak raw SMTP on port 25 with an unbracketed RCPT TO, expect 221, and check that the stored content is "hi".